Java code that needs the selection-range helpers (for example MessageScreens.coerceRange and ProtoPreferences' selection reads) cannot call the members of compose-ui's TextRange value class. We want a Java-callable TextRange that reads a packed range through static functions. The package's existing range object also uses the TextRange name, so span matching must keep behaving exactly as it does now under a different name.

Right now SpanMatcher treats the entries of ranges as the package's TextRange object in three places. It does so in the loop that gathers segment hits from first.segments, in the loop that walks spans to collect span hits, and in the iterator loop that passes each range to MessageAttachmentUtils.clipMatches before the clipped matches are deduplicated. The new TextRange is not an object. It is a final class with a private constructor, a static constant zero, and static helpers, start, end, min, max, isCollapsed and isReversed, that read a long with the start in the high 32 bits and the end in the low 32. So the name has to be freed up, and the object type becomes TextBounds. The Kotlin file that imports androidx.compose.ui.text.TextRange gets the library class explicitly and no longer picks up the package one.

In SpanMatcher only the loop variable types and the casts change. The logic stays the same, including the null-spans guard and the non-empty check on the deduplicated clipped matches. MessageAttachmentUtils.clipMatches probably needs its parameter type renamed too, and every other use of the old object type still needs a look. A test should check that span matching over several ranges gives the same hits and clipped chunks as before. It should also check the packed helpers, including reversed and collapsed ranges.